Cards that come from the backend with the "spotlight" key show up as hero cards, and those with the "promo_hero" key show up as spotlight cards. Each key should render with its matching card type so swimlanes display the intended layout.

In OttCardKind, each entry pairs a backend cardKey string with an OttCardType. Right now PROMO_HERO carries the key "spotlight" while mapping to HeroCard, and SPOTLIGHT carries "promo_hero" while mapping to SpotlightCard. The entry names and card types line up with each other, but the two key strings are crossed. Whatever looks a kind up by cardKey therefore gives the wrong card type for both keys. Other entries, such as FILM_HERO_DETAIL and IMAGE_CARD, already use keys that match their names, which confirms that the two strings are simply reversed.

I could swap the OttCardType values instead. However, that would leave the PROMO_HERO name attached to the "spotlight" key, and any code that refers to the enum entries by name would still get the wrong one. Swapping the strings makes name, key and type all agree. I should still check whether any code refers to PROMO_HERO or SPOTLIGHT directly and relied on the old keys. A test should confirm that resolving "promo_hero" gives HeroCard and "spotlight" gives SpotlightCard, and that each cardKey is unique across the enum.